The test that swipes a saved address away and deletes it is fragile. It drives the swipe with fixed pixel positions, so it depends on the screen width. It waits for the row to slide open by comparing floats exactly. It also checks the backend's address list as soon as the empty screen appears, even though the delete call may not have finished. The payment methods test needs the same swipe gesture. I want one swipe that both tests share and a backend check that waits for the server.

Right now the test builds its own gesture. It sends a down event and moves at x positions 300, 250, 150 and 20, then an up event at 20. The y position is half the row's height, which only lands on the row because it is the first child at the top. It then waits in idleUntil until the main container's translationX equals exactly minus the delete button's width. Last, it calls GET on api/v2/users/address and expects an empty data array right away. Fixed pixels tie the gesture to one screen size, and exact float equality may never hold once the animation settles. The backend assertion probably races the delete request, because the empty layout can show before the server has handled the removal.

The new payment methods test also swipes a card away, so I am moving the gesture into a shared StandIn.swipeTowardsStart instead of copying it. It takes x as fractions of the list's width (0.95 down to 0.05) and uses row.getTop() plus half the row's height for y, so it works for any row. It idles the main looper for a second so the row settles. After that I can assert the translation with a 0.5 tolerance instead of polling for exact equality. This also lets me drop the SystemClock and MotionEvent imports here.

For the backend, I add StandIn.list, which wraps checked exceptions in an IllegalStateException so it can run inside an idleUntil condition. I wait until the list is empty, then assert it explicitly. idleUntil appears to give up after about ten seconds rather than fail, so the final assertEquals still has to pin down that the address is gone on the server.